The character stats class is very hard to work with because its fields and constructor parameters have names that say nothing about what they hold. The level is called `turn`, current HP is `totalDamage`, attack is `countB`, elemental resistances are `offset`, `cap` and so on. The constructor's parameter names (`dex`, `agi`, `notifyMsId`, `maxItems`…) are actively wrong. Battle code and tests that read these values are nearly unreadable, and mistakes slip in easily. Every stat should carry a name that matches its game meaning, and game behaviour must stay exactly the same.

The stats object holds a character's level, experience, HP/MP maxima and current values, four growing combat stats with their growth periods, and seven resistances. Every one of them hides behind a meaningless name. I can tell what each one really is from how it is used. `Unit.update` marks a unit dead when `totalDamage <= 0`, so that field is current HP. `Unit` also draws `" lv" + owner.turn`, so `turn` is the level. Initiative order in `BattleScreen` rolls `countC` plus a random value, so `countC` is initiative. Magic damage scales from `countF`, so that is magic. Physical damage starts from `countB`, so that is attack. The damage divisor chain maps attack type 8 to `offset`, 9 to `count`, 10 to `sum`, 11 to `scale`, 2 to `speed`, 3 to `rate` and 4 to `cap`. Those are sword, axe, spear, cane, wind, fire and ice resistance. `list` holds the items a unit fights with, so it is the equipped set.

The constructor is worse than the fields, because its parameter names describe something else entirely. I'll rename the parameters to match the fields they fill. That leaves one trap. The last two ints are currently `itemCount` then `maxItems`, and they are assigned to `rank` and `cap` respectively. So positionally the 23rd argument is the rank and the 24th is the ice resistance. That order differs from field order, but every existing caller, including the copy constructor, passes arguments in it. I'll keep the order as `rank, iceResistance` rather than reorder it. Reordering would silently swap two ints at every call site, and the compiler would not notice.

I'm choosing a pure rename over restructuring, for example grouping resistances into an array indexed by attack type. An array would be tidier, but it changes how the damage code reads and raises the risk of altering results. The goal here is readability with identical behaviour. `hitCount`, `zone` and `periodH` keep their names, since I have no confident meaning for `periodH` or `zone`. I'd rather leave them than guess.

Behaviour must not move. The constructor still seeds current HP and MP from their maxima. The copy constructor still copies items one by one and carries over `hitCount` and the current HP/MP. The level-up constructor still sets the level to `steps`. It still walks `i` from 0 through `steps` inclusive, bumping each stat when `i` is a multiple of its period. It still adds attack plus defence to HP and twice magic to MP each step, and it multiplies experience by `steps`. The item-lookup method that removes from both the equipped set and the inventory also only changes which name it uses.

The fields are public and used directly, so every reader has to follow. `BattleScreen` uses the HP/MP bars and text, enemy level spread, initiative rolls, skill lists and enemy equipment. `Unit` uses the death check, the level label, damage formulas, MP cost, potion use and the resistance chain. The battle tests assign `totalMp`, `totalDamage` and `list`. Other places that build or persist these objects, such as character templates or save code, probably reference the old names too and need a look. Since it's Java, the compiler will flag every missed site.

Tests should pin that nothing changed numerically. The existing check should keep holding under the new name: a stat growing every third level gains 2 going to level 3 (at levels 0 and 3). The battle checks for MP cost, potion use and HP after damage should pass unchanged. It is also worth asserting that a template copied through the copy constructor keeps its rank and ice resistance in the right fields, since that argument order is the subtle part.